The response handling in the "I praised" list screen is hard to follow because of its local variable names. The JSON array of items has a singular name, each object inside it is named as if it were a string, and the count of rows kept when a page is refreshed is called `size_1`, which says nothing about what it holds. Anyone changing the parsing or the page-merge logic has to decode these names first. I want clear, accurate names here, and the screen must behave exactly as it does now: same parsing, same empty-page handling, same list trimming.

Today the success callback parses the response into `josndata`, reads the `item` array into `josnitem` and updates `pageCount`. When the array is non-empty, it walks the array and pulls each element out as `josnitemString`, which is a JSONObject, not a string. From each element it reads the `author` and `video` objects and the `video_id`, `author_id` and `create_time` strings to build an `IPraiseEntity`. Further down, when a later page arrives, it computes `size_1 = (page - 1) * 20` and removes entries from the end of the adapter's list down to that index before adding the new data.

None of this is broken. The problem is that the names mislead. `josnitem` reads like one item but holds the whole array, and `josnitemString` makes the reader expect a string and then see `getJSONObject` called on it. `size_1` hides that it means the number of earlier-page rows to keep. I will rename the array to `josnItems`, the loop element to `josnItem`, and the threshold to `keptCount`. That way the plural/singular pair matches array and element, and the trimming loop reads as "delete from the end down to the kept count." I am keeping the existing `josn` prefix, even though it is odd, because `josndata`, `josnUser` and `josnVideo` use it too. Changing only some of them would make the block less consistent, and renaming all of them widens the edit for little gain.

I considered restructuring while I am here, for example pulling item parsing into a helper or naming the page size. I decided against it. The goal is readability with zero behaviour change. The existing comments about the pull-up guard, the empty-array case and the removal order should stay accurate word for word, and a pure rename keeps that guarantee simple to check. Other classes are probably getting the same kind of cleanup: a parameter spelled `moth`, a label held in `el`, a banner URL held in `request`. So a narrow rename fits that pattern.

The edge cases are all about making sure the rename is complete and nothing is shadowed. Every use of the old array name must change, including the null and length check and the loop bound. Every read from the element must change, including the three string arguments in the `IPraiseEntity` constructor call. The new names must not collide with fields or other locals in the callback or the refresh method. The loop bound in the trimming code must still be compared with `>=` against the same `(page - 1) * 20` value, so that page 1 clears everything and page N keeps exactly the first `(N - 1) * 20` rows.

The compiler will catch any missed reference, since the old names would no longer resolve. A test should fix the observable behaviour. A well-formed response should produce the same entities in the same order, and `pageCount` should be updated. An empty `item` array should leave the shown list alone. With page 2 and an adapter holding more than 20 rows, exactly the first 20 should remain before the new page is appended.